The group avatar scaling code in GroupProfile carries redundant float casts. Once one operand is already a float, the other casts add nothing and make the arithmetic harder to read. The code should be simpler to read while producing exactly the same scaled and cropped 640-style square avatar.

Right now the avatar path computes `factor` by casting both `SCALE_TO` and the result of `Math.min(bitmap.getWidth(), bitmap.getHeight())` to float. It then casts each bitmap dimension to float again before multiplying by `factor`. Java already promotes an int to float when the other operand is a float. So the cast on the `Math.min` result and the casts on `getWidth()` and `getHeight()` are redundant, and they are probably what a lint or inspection is flagging. The one cast that matters is on `SCALE_TO`, because without it the division would be integer division and `factor` would be truncated to a whole number. That cast stays.

Behaviour does not change. The comment's example still holds: 1280x960 scales to 853x640, and the crop offsets come out the same. A quick unit check on that example, and on a portrait image, would confirm the scaled sizes are unchanged.